FeedItemsUpdater no longer matches the feed API. Milestone now lives in app.feed.item and not app.feed.repo, and FeedBuilder is called directly rather than through an instance accessor. The updater has to compile against these. Lookback and micro-post updates must still turn into share-item rows exactly as they do today.

Right now FeedItemsUpdater imports Milestone from app.feed.repo. It reaches FeedBuilder through FeedBuilder.instance in two places: toLookbackItem, when a lookback has a cover post with an attachment, and toFeedItem, when a micro post has an attachment. Milestone has probably been consolidated into app.feed.item next to Highlight and Lookback. FeedBuilder now exposes its functions without the instance accessor. So the old import and the .instance calls stop resolving, and this file has to move with them.

The fix is mechanical. I change the import to app.feed.item.Milestone and call FeedBuilder.toLookbackItem and FeedBuilder.toFeedItem directly, keeping the same arguments. I don't add a local wrapper or an instance alias, because the sibling FeedSummary updaters are moving to the same direct form. The surrounding logic stays as it is: the null-attachment branches, the action bar row choice based on isPostedByViewer, and the comment mapping. A test should check that a lookback with an attachment still yields the share item, the action bar and the comment rows. It should also check that a micro post still picks the self or partner action bar depending on who posted it.